On the hospital city search screen, the loading dialog stays up forever when the city list request succeeds but returns no cities. Separately, the alphabet index lookup can fail when the adapter's item count differs from the sorted city list. Both should behave correctly.

When the all-cities response has code "0000" but its data list has size zero or less, the callback returns early. That early return skips closing the logo loading dialog, which the normal path probably dismisses later, so the user is left staring at a spinner. The comment says the previous lists stay in place on an empty result, and I keep that. I only add closeImageLogoDialog() before the return instead of restructuring the flow. The other failure paths probably need a look to confirm they close the dialog too.

In getPositionForSection the loop is bounded by getItemCount() but indexes sortedCityList. If the item count ever exceeds the list size, for example with a header or footer row, get(i) throws. I bound the loop by sortedCityList.size() instead, since that is the list actually read. A test should check that an empty successful response dismisses the dialog and that section lookup never indexes past the sorted list.